Order screens show courier and waybill details, but the tests only check the waybill number, never which courier carries it. A mix-up between company and waybill (issue 75) could ship unnoticed. The pickup order detail and the logistics traces screen should both be checked for the courier's name and the waybill, each showing its own kind of value.

The test for a pickup order currently waits until the status reads "待自提", checks that the detail screen is usable, and asserts the pickup time. It says nothing about the courier and waybill block under physical_info_layout. The logistics traces test asserts two route entries and the waybill "SF1234567890", but not the company, so a swap between company and waybill would still pass. Issue 75 is about exactly that kind of mix-up.

For the order detail I want to reuse the existing seeTheTraces helper on the first child of physical_info_layout instead of writing new view lookups. It probably checks that the courier and waybill rows show values of the right kind. That is an inference, so I still need to read the helper to confirm it fits a pickup order. For the traces screen, a direct assertion that logistics_company reads "SF Express" is enough. It should pin the company to the company view and the waybill to the waybill view. Nothing else needs to change.